The home screen reads the wrong BlfyConfig settings. The pay library gets its token from the device name, its serial number from the org code, and its base URL from the app id. The hospital check on "duplicate apply" and "my apply" looks at the region instead of the hospital code. The FAQ button opens whatever path is stored in the token. Each of these should read the setting it is named for. Otherwise payment calls carry the wrong credentials and endpoint, and the jkcs hospital guard and the FAQ page both act on unrelated data.

Right now BlfyHomeActivity uses BlfyConfig fields whose names don't match their use. configurePaylib passes getDeviceName() to PayConfig.setToken, getOrgCode() to setSerialNumber, and getAppId() to setBaseUrl. The jkcs guard in onDuplicateApplyClick and onMyApplyClick checks getRegion() to decide whether a hospital has been picked. onFaqClick treats getToken() as the HTML path for the FAQ. BlfyConfig is being reshaped into fields named for what they hold: baseUrl, token, sn, moduleId, hospitalCode, commonQuestionPath and costInstructionPath. The old appId, deviceName, orgCode, region and userId accessors go away. So this activity has to move to the matching getters: getToken, getSn, getBaseUrl, getHospitalCode and getCommonQuestionPath.

I could keep the old getters as aliases, but that keeps the mismatch alive. ApiRequest's signed headers, RetrofitClient's base URL, CopywritingLoader, FillInfoFragment, SelectMedicalRecordFragment, ApplyRecordDetailActivity and LinkDispatcher are all moving to the new names together. Any other caller of the removed getters still needs a look, or it won't compile.

Null handling changes with the rename, so I need to check the edges. getToken now returns "" when unset instead of null. getSn and getBaseUrl also return "", so PayConfig never receives null for those. getHospitalCode and getCommonQuestionPath can still return null, and both call sites already go through TextUtils.isEmpty. The guard still shows the "select a hospital" toast, and the FAQ click still throws a RuntimeException when the path is missing. A test should set distinct values on BlfyConfig and confirm that PayConfig receives token, sn and baseUrl exactly. It should also confirm that an empty hospitalCode blocks both apply entries in jkcs mode, and that the FAQ path comes from commonQuestionPath.